The share-card screens no longer compile against the current base activity and device helper. The base class now expects a page-name function rather than a property, and the dark-theme check is a function call. The activities need to match these signatures so the build passes. Page names and theme behaviour must stay exactly as they are now.

In BookShareCardActivity the page name is currently given as an overridden `pageName` property with a getter that returns "BookShareCardActivity". The code also reads `PaxDeviceHelper.isDarkTheme` as a property in two places: in `getThemeResId` to choose between the dark and light half-translucent styles, and when it sets the same background colour on the root layout and the content card. PaxBaseActivity now exposes `getPageName()` as a function, and the helper exposes `isDarkTheme()`, so those overrides and reads no longer line up. The same migration runs across the other activities, which switch `pageName`, `viewBinding` and `sessionType` to function overrides. For consistency I'll make the same edits here instead of adding a shim property in the base class.

I'll return the same string from `getPageName()` and keep both theme branches as they are. I'm also dropping `private` from `binding`, as in ArticleShareCardActivity. My guess is that something outside the class now reaches it, but I still need to confirm which caller. A quick test should check that the page name string is unchanged and that dark mode still picks HalfTranslucentActivityThemeDark and the dark background colour.